Our Java data-layer classes, such as the repositories, use cases and mapper helpers, currently call Kotlin's internal `Intrinsics` class directly to reject null arguments. That couples them to a Kotlin runtime internal. Null-argument checks should go through a project-owned helper instead, with the same fail-fast behaviour.

Right now `GraphQLZendeskRepository`'s constructor calls `Intrinsics.checkNotNullParameter(dataSource, "dataSource")` before storing the field. Many sibling classes do the same thing in constructors and static mappers, including the REST repositories, `OperationCreationException`, `ApolloExtKt` and `EquipmentTypeMapperKt`. `kotlin.jvm.internal.Intrinsics` is an internal API, and hand-written Java should not depend on it.

The project already has `app.ui.common.ComposeHelpers2` with a `checkParameterNotNull(Object, String)` taking the same argument order, so the change here is a straight swap of the import and the call. I keep the parameter-name strings unchanged, including the `"<this>"` label used in the extension-style mappers. I still need to confirm that this helper throws the same kind of exception Intrinsics does, because callers or tests may expect it. The same swap has to happen in every other file that uses the call. A test should construct `GraphQLZendeskRepository` with null, expect an immediate failure that names "dataSource", and check that a non-null source is stored.